The rate-app link in the About dialog still uses the old settings class and the old build-helper class. Those have been replaced across the app, so this listener must use the current ones. Otherwise it falls out of step and probably stops compiling.

RateAppClickListener cancels the dialog's timer and clears AboutDialog.showWhatsNew. It then reads OptionsStore.getInstance() to check isActivated(). If the copy is activated, it opens the market or Amazon page, choosing by AppUtils.isMainBuild(). The project is moving settings into Preferences and build queries into BuildInfo. AboutDialog already calls Preferences.getInstance() and BuildInfo.getVersion(). OpenAppStoreListener and WeatherClockClickListener are being switched the same way, so this listener is one of the last still pointing at the old names.

I'll do a plain rename: Preferences.getInstance() for the settings and BuildInfo.isMainBuild() for the store choice. I'm leaving the control flow, the URLs and the unactivated branch alone, so the behaviour should stay the same. I still need to confirm that Preferences keeps isActivated() with the same meaning. A test should check that an activated copy on each build type opens the same URL as before.